The app-wide preferences can only record whether onboarding is pending. When an e-mail log-in is under way, nothing durable records which attempt the PIN or link belongs to, whether it is a sign-up, or whether it began on the charity partner's log-in page. Once the screen or process goes away, that context is lost, so confirming the e-mail cannot resume properly.

AppPreferences today wraps one SharedPreferences file and holds a single boolean, onboardingPending, behind a getter and setOnboardingPending, which writes with apply(). The e-mail log-in flow, which probably lives around EmailCodeAccessActivity and EmailAuthenticateState in the code that starts it, needs three facts to outlive the screen: the polling id that the PIN or link confirms, whether the attempt is a sign-up, and whether it came from the partner log-in page. I keep them next to the onboarding flag under their own keys, one setter each, following the same edit/apply pattern. I add no combined setter because the callers set these at different moments.

One edge case is a stale polling id left over from an earlier attempt, so I still need to check where the flow clears or overwrites it. The readers of these values still need a look. A test should write each value and confirm it reads back under its own key without disturbing onboardingPending.